The button bar binding names its two buttons firstButton and secondButton. From those names alone, the dialog code and its tests cannot tell which button cancels and which one downloads, so click handling and tests are easy to wire wrongly. Give the buttons names that say what they do.

ButtonBarBinding takes the two buttons by position and keeps them as firstButton and secondButton, along with imageView. It accepts a divider view and a title TextView but does not keep them. ActionDialog registers the same onClick on both buttons and tells them apart by view id. The test clicks secondButton and expects the dialog to stay added, then clicks firstButton and expects it to close. So second means download and first means cancel, but only that test shows it. I will rename the fields and constructor parameters to cancelButton and downloadButton. Their order does not change, so whatever builds the binding keeps passing the same views in the same slots.

The guide item binding has the same problem with firstLabel and secondLabel. Its slots are mapped to price_text and amount_text, so those become priceLabel and amountLabel, and the slot comment in GuideItemBindingImpl needs the new names too. ActionDialog and DiamondCalcuActivityTest must switch to the new names. Any other users of the old names probably need a look as well. The test should still show that download keeps the dialog open and cancel dismisses it.